In the MiMundoUtils error handling, the branch that handles HttpServerErrorException names its local variable clientErrorException. That is the same name the HttpClientErrorException branch uses right below it. This misleads readers about which error is being handled. The variable name should match the server-error case it holds, and behavior should stay the same.

The code checks whether the throwable is an HttpServerErrorException. If it is, the code casts it into a local variable called clientErrorException and passes its response body bytes to getErrorMiMundoResponse. The else-if branch for HttpClientErrorException uses a variable with the same name. Because the two branches look almost identical, it is easy to think the server case is really handling a client error, or to suspect a copy-paste bug. The logic itself is correct, so only the name needs to change. I'll call the server variable serverErrorException, and its next use in the same branch has to change with it.

I won't merge the two branches into one catch on a shared parent type. That would be a larger change than this naming cleanup needs. The variable is scoped to its if-block, so renaming it can't affect the client branch. No test is needed beyond checking that it still compiles and that the server-error body still reaches getErrorMiMundoResponse.